The internal frame title pane in the kodex look and feel uses the inherited basic layout for its buttons. That layout reserves space for a system menu the pane does not have, and it does not size the close, maximize and iconify buttons to their icons. The buttons should sit at the trailing edge of the title bar, each at its icon's size and centred vertically, for both orientations. Only the buttons the frame allows should appear, and the title text should be painted clear of them.

Right now `createLayout` returns a plain `TitlePaneLayout` from `BasicInternalFrameTitlePane`. That layout places the menu bar as well as the buttons, but this pane has no system menu. The button geometry comes from the basic rules and not from the icons we supply. The title painting also depends on `buttonAreaWidth`, and nothing in our own code keeps that field in step with where the buttons actually end up.

I'll subclass `TitlePaneLayout` as an inner class and override only `layoutContainer`. That way `preferredLayoutSize` and the other methods stay inherited. I'll walk close, maximize and iconify in that order and start from the right edge for left-to-right, or from zero for right-to-left. Each button is skipped when the frame says it isn't closable, maximizable or iconifiable, or when the button is null. Each one is sized to its icon, with 16 as the fallback when there is no icon, and centred with `(h - bh) / 2`. A spacing of 2 goes between buttons. At the end I store the accumulated width, including the leading spacing, in `buttonAreaWidth` so the title clipping matches.

The same kodex title pane also exists in the darkflat package. There the field is called `edgeWidth`, so the same layout goes in with that name. A test should cover both orientations. It should check that a frame with none of the capabilities gives an area width of just the spacing, and that hidden buttons get no bounds. It should also check that the icon-less fallback gives 16-pixel buttons.